The delete-from-group contacts screen relies on helper classes with generic numbered names (ContactListAdapter2, ContactViewHolder2, SearchTextWatcher2). From those names you cannot tell which screen they belong to, and they are easy to mix up with similar helpers. They should be named after the screen they serve so the code stays navigable.

DelGroupCntActivity holds its list adapter as a ContactListAdapter2 field and creates it lazily in its handler, the first time activity.adapter is null. Its search box uses a SearchTextWatcher2. That adapter recycles rows through a ContactViewHolder2 stored as the row tag. These classes are tied to this activity: the adapter and watcher take a DelGroupCntActivity in their constructors. The "2" suffix gives no hint of that and probably only exists to avoid clashing with the names of similar helpers. I'll rename each class with a DelGroupCnt prefix, so they become DelGroupCntListAdapter, DelGroupCntViewHolder and DelGroupCntTextWatcher.

This is a pure rename with no behaviour change. Along with the class declarations, I have to update the adapter field type, the construction in the handler, the watcher field initializer, and the holder's cast and constructor inside getView. Any other references still need a look. A build plus a quick run of the screen, checking filtering, highlighting and select-all, should confirm nothing moved.